The chat message converter is hard to read and probably does not build against the current libraries. It sizes image and voice bubbles with unclear single-letter utility calls (`k.b()`, `k.a()`) and reads the custom element's order id through an unclear `a("orderId")` call. Its comments repeat those opaque names. It also uses an application-context accessor and a logging call that the rest of the chat module is moving away from. I want the converter to use the descriptive screen-size and JSON APIs and the project's current app-access and debug-logging calls. Behaviour must stay the same.

Today the converter turns TIM elements into chat messages. For a custom element it parses the data with Gson and reads the order id with `getAsJsonObject().a("orderId")`. If parsing fails, the id stays as "". For images it takes `k.b()` and `k.a()` and passes 40% and 37.5% of them to `ImageSizeHelper.scaleBounds`. For sound it builds a path under `FileUtil.getAudioDir(CommonApplication.getAppContext())`, skips uuids that resolve outside that directory, downloads the file, and logs each step with `LogUtil.log`. `setAudioBubbleWidth` uses `k.b()` as its maximum width.

The trouble is that `k`, `b`, `a` and the JSON `a` do not say what they do. The surrounding comments only repeat those letters. The only way to know `k.b()` is width and `k.a()` is height is to infer it from context. In `ChatActivity`, `k.a() / 2` feeds `bound.top` and `k.b() / 2` feeds `bound.left`, and the bubble comment talks about width. Gson's `JsonObject` exposes `get(String)` for a member lookup. I plan to switch to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `get("orderId")`. Before I do, I have to confirm the mapping holds, so that image bounds and bubble widths do not swap axes.

I could route the image sizing through a shared helper. `ImageSizeHelper` already computes the same 0.4 / 0.375 bounds from the screen size. But that method decodes from a file path, and here I only have the TIM image's reported width and height. So the converter keeps calling `scaleBounds` itself. It just uses the descriptive screen calls, the same ones I use in `ImageSizeHelper` and `ChatActivity` so the module stays consistent.

`CommonApplication.getApplication()` replaces `getAppContext()`, and `LogUtil.debug` replaces `LogUtil.log`. `ChatManager` makes the same switch. I still need to check that these are the accessors the project now provides and that the debug logger accepts a single string. The Chinese log messages stay unchanged. I rewrite the comments to say "screen width" and "screen height" so they describe behaviour instead of echoing identifiers.

Some edge cases need care. In `setAudioBubbleWidth`, `ScreenUtils.getScreenWidth() / 2` is still integer division assigned to a float, as before. The linear formula below 60 s is untouched. The `duration >= 60` cap still applies. The parse failure path must still leave `orderId` as "". `get` returns null for a missing key, so `getAsString` would throw inside the existing try block. I should check that the old call behaved the same way. The `isInsideDir` guard and the listener notification on a successful download stay as they are.

A test should pin down several things. With a 1080-wide screen, `setAudioBubbleWidth` gives 361 at 30 s and 540 at 60 s or more. Image attachment bounds fit within 40% of the screen width and 37.5% of the screen height while keeping the aspect ratio. A custom element with an `orderId` field yields that id, and malformed data yields "". A sound uuid containing ".." is skipped with no download.